The search history header item, like other screen lambdas, still refers to oddly named runtime helpers (c5.Function3, o4.Unit, o4.i_2.P) and to several library Compose entry points. The project is standardising on the Kotlin standard library types and on the app's own compose wrappers for sizing, text and Dp. This file should follow that convention so the screens build consistently and stay readable.

SearchHeaderItem implements Function3 from c5 and imports Unit from o4. Its invoke checks the LazyItemScope receiver with i_2.P(item, "$this$item"), and its layout helpers (SizeKt, TextKt, Dp) come from the androidx foundation, material3 and unit packages. The unclear c5/o4 names and the direct library imports no longer match the rest of the screens package. LoginButtonContent, ClearSearchHistoryText, DeleteButtonLabel and VipMembershipInfoLambda are moving to kotlin.jvm.functions.Function3, kotlin.Unit and Intrinsics.checkNotNullParameter, and to app.compose.TextKt, with LoginButtonContent and VipMembershipInfoLambda also moving to app.compose.SizeKt and Dp. I'll do the same here.

Behaviour must not change. checkNotNullParameter takes the same receiver and the same "$this$item" message as before. The skip rule ((i & 17) == 16 with getSkipping) stays exactly as it is. MaterialTheme, SpacerKt and ColorKt stay on their current imports. Whether the app.compose wrappers keep the same method names and signatures that this body calls (size helpers, Text, Dp.constructor_impl) still needs a look, because any mismatch breaks the build. A rendering test should confirm that the header still shows the same text and spacing, and that it still skips recomposition when the flags report no change.